The pricing callback in the pay activity no longer builds. The protocol response classes have moved to a new package, and the pricing reply now has a different class name and accessors. The logging, statistics, analytics and local-preference helpers it calls have also been renamed. This callback should work against the current APIs and keep its behaviour: on a successful pricing reply, show the cashier or the no-payment path; on failure, report the error and show the message dialog. It matters because the payment screen cannot ship until it compiles with the rest of the module.

Right now the callback imports PayResponse and ChargeResponse from the protocol message package. It casts a successful pricing reply to ChargeResponse and reads the fee entries through getFeeInfos(). It logs steps with Logger.logStep, sends statistics through StatisticsReporter.reportWithValue, and fires Analytics.track events. It reads the "tip" preference with mLocalFeeHelper.getFlag and uses the retMessage field of the response for the error dialog. Every one of those names has been renamed or moved elsewhere in the module. The sibling auth callback in PayActivity$6 is being brought over to the same set of names, so this class has to follow or the activity will not compile.

The cause is a rename across the whole module, not a change in behaviour. So I want this to be a straight name-for-name substitution. The response types now come from the protocol response package, and the pricing reply is RemotePricingResponse. getFeeInfos becomes getFeeList, logStep becomes Logger.trace, reportWithValue becomes report, Analytics.track becomes Analytics.sendEvent, and getFlag becomes getBoolean. retMessage becomes errorMessage in all three places: the emptiness check, the fallback assignment and the dialog message.

I considered keeping thin wrappers with the old names so this file would not need touching. The other callbacks are already moving to the new names directly, though, and a compatibility layer would just leave two vocabularies in the codebase. Renaming at the call sites keeps the module consistent.

The field payActivity.mPricingMessageResponse receives the cast result. Its declared type has to become RemotePricingResponse too, or the assignment will not compile, so PayActivity needs a look. The same goes for anything else in the activity that reads getPayUrl or the fee list from that field. The code comments that mention retMessage should say errorMessage so they stay accurate. All the logic stays the same: the retCode == 0 check, taking only the first fee entry, the once-per-activity 1201 report guarded by isInitRecord, the user|appid|chargePoint key for the local fee record, the tip check that picks showDialog(1001) or finished(1001), and the "pricing#" prefix on the 1103 error report.

I need to confirm the new names mean the same thing as the old ones. report(int, String) should take the statistic id and value the way reportWithValue did. getBoolean("tip") should return false when the key is missing, as getFlag presumably did, or the no-payment path would flip to finishing silently. getFeeList should return an ArrayList<FeeInfo>, or the local variable's type has to change. sendEvent should accept the (Map) null argument.

A test should pin down the three outcomes with the new types. A zero retCode with a fee that needs payment should report 1201 the first time only and show the main dialog. A zero retCode with no payment needed should write the local fee record and pick the dialog or finish based on the tip preference. A non-zero retCode should report 1103 with "pricing#" plus the code, and show the network-error string when errorMessage is empty or the server's text when it is not.